BaseFragment sits on a parent class with an unclear name, a_2, and gets its host through an equally unclear B0() call. It also imports AccountManager and LoadingDialog from the lib.core packages. It should be a plain AndroidX fragment using the same account and loading-dialog classes as the activity bases, so fragments build and behave consistently.

Today BaseFragment extends a_2 from d.z.a.d.a. I can't tell from its name what that class provides. showLoading lazily builds a LoadingDialog with an empty message, passing B0(), which is presumably the host activity. It shows the dialog only if it is not already showing. The activity bases now use app.core.AccountManager and common.app.widget.dialog.LoadingDialog. So the lib.core imports leave this fragment pointing at different classes.

I'll extend androidx.fragment.app.Fragment directly and switch both imports to the app.core and common.app packages. There is an empty shared.core.fragment.base.BaseFragment, but it adds nothing, and depending on it would couple this package to another one for no gain. For the dialog I'll use requireActivity() rather than getActivity(). The activities pass themselves as the dialog's context. requireActivity() fails loudly on a detached fragment instead of handing the dialog a null context. That edge case matters if showLoading runs after detach.

Any other place in the class or its subclasses that calls a_2 methods under odd names still needs a look. A test should check that showLoading on an attached fragment creates the dialog once and shows it only when it isn't already showing.